When a Gromore feed native ad's container is wrapped in the express view, the ad can move to the end of its parent and lose the sizing and position the host layout gave it. The wrapped ad should keep the container's original place and layout in the parent, so that host layouts render correctly.

At present, when the container's parent is a ViewGroup, the code removes the container, adds it to expressView with no layout params, and then appends expressView to the parent with no index and no params. So the wrapper ends up after every sibling, which breaks ordered layouts like LinearLayout. It also gets default params instead of the width, height, weights or margins the host set on the container. Inside expressView the container keeps the params the host set, so it may not fill the wrapper.

The fix is to read the container's index with indexOfChild and its getLayoutParams before removing it. Then expressView goes back in at that index, and takes over the saved params when there are any. If the params are null, I still insert at the index. The container itself gets MATCH_PARENT in both directions inside expressView, so it fills the space the host gave the ad. A test should check that the wrapper sits at the container's old index with the same params object, and that the container fills expressView.